Hiding a stock item from its card, or moving an item to another day, does not get saved. The save methods build on the per-table insert, and that insert fails when a row with the same key already exists. Saving an edited entity should replace the stored row, so that edits persist just as new items do.

RowQuery.insert builds an "INSERT OR ABORT INTO" statement for its table. The columns come from the table and the values from the entity's fields. The save methods that use these adapters (SwitchedInvoker) serve both new rows and edits. An edit, such as setting an item's hidden flag or moving a move to another day, carries a key that already exists. ABORT then fails on the primary key conflict, and the change never lands.

I could make the callers choose between insert and update, as the upsert pairs in RecordDao do. But that would mean touching every save path. Switching the conflict clause to "INSERT OR REPLACE" fixes them all at once. The thing to check with REPLACE is that it deletes and then reinserts. A foreign key with a cascade would take child rows with it. As far as I can tell the schema has no foreign keys, and I'll note that in the class comment. A test should save a stock item, hide it through the card's hide control, and assert that the stored item reads back as hidden.